The text field's input style is built once and then reused. If the text color changes later, for example when the field becomes disabled, shows an error, or the theme switches, the typed text keeps the old color. The style should follow the current text color.

Right now the remembered style is rebuilt only when its slot returns `empty`. That happens on the first composition. On later recompositions the cached style comes back, and that style still carries whatever `textColor` was chosen the first time. So any later change to the color, whether from state, enabled/error flags or the theme, never reaches the input text. The cache simply has no key tied to the color.

The fix is to make the color a key of that remembered slot. I record `textColor` with `startRestartGroup.M`, boxing it through `Z_2.a` since it is a primitive color value. The memo is then recomputed when that call reports a change, as well as when the slot is empty. This keeps the cost low, because the style is still reused while the color stays the same. I keep the same `inputStyle(defaultStyleParams)` base, and writing the new value with `F` stays as it is. A test should recompose the field with a different text color and check that the rendered input style uses the new color. It should also check that an unchanged color does not build a new style object.